Several local variables in the DB manager have misleading names. The metamodel .ecore file read into the statement is called `image`, and the byte array pulled from the result set is called `is`, which reads like an InputStream. Rename them so each name says what it holds and the code is easier to read, with no change in behaviour.

In ByadlDBManager, the insert path builds a File for the realTime.ecore metamodel but names it `image`, probably a leftover from copied blob-upload code. The read-back loop has the same problem: `image` names the output C:\result.jar, and `is` names the byte[] from `resultSet.getBytes(2)`. Next to a real FileInputStream called `is` in the other method, that is confusing. I'll rename the Files to `file` and the array to `bytes`. Both are generic but accurate, and they don't suggest a stream type.

This is a rename only. The paths, the column index, and the read, write and close calls stay as they are. The scopes are local, so nothing collides: each `file` sits in its own block. The Metamodel class uses the same `byte[] is` pattern with `rs.getBytes`, so it gets the same `bytes` name for consistency. Behaviour does not change, so no new test is needed. It only has to compile.